The course list tests wait for the RecyclerView to show exactly three child rows. That depends on how many rows fit on the test screen, so the wait can hang or time out. The tests should wait until rows appear, and check the seeded course count some other way.

Right now `loaded()` in the course list test, and `openAndFill()` in the apply test, both wait with `waitFor(() -> list.getChildCount() == 3)`. `getChildCount()` counts only the rows the RecyclerView has laid out, which depends on the screen size and the slider. So an exact three can fail even when the adapter holds all three courses. Both tests then open or read `getChildAt(1)`, so what they really need is more than one child.

My plan is to loosen both waits to `getChildCount() > 1`. That is the smallest condition that makes `getChildAt(1)` valid. In `listAndSliderLoad` I will assert `3` against `getAdapter().getItemCount()`, because the adapter is the right place to check how much data loaded. Layout is not. The row checks on "Pharmacy Assistant", "1 Year" and "30000" stay as they are. I also update the helper's comment so it no longer promises three rows.